The sensor renderer has compiler warnings and needless code: a cast that adds nothing, and a debug message that copies a collection into a raw ArrayList just to print it. We want this code to compile cleanly and read plainly, with runtime behaviour unchanged.

`getSensor()` casts `this.currentSensor` to `ISensorPlatform`, but the compiler flags that cast as unnecessary, so the field is probably already declared as that type or a subtype. Dropping the cast changes nothing at runtime. In the method that toggles the values text, the debug log builds a raw `new ArrayList(valuesNames)` and passes its array to `Arrays.toString`. The raw type causes an unchecked warning, and the copy exists only for logging. A collection's own `toString` already gives the same bracketed, comma-separated output, so I can concatenate `valuesNames` directly. The log stays inside `isDebugEnabled()`, and I keep the message prefix as it is.

The same tidy-up applies elsewhere: redundant casts in the select controller and the interpolation renderer, and misleading names such as `timeoutCheckBox` for a combo box. Callers of renamed getters, including the panel test, need updating too. Compilation and the existing tests are the check. No new behaviour needs a test.